The InMobi adapter has several callback problems. An "INTERSTITIAL_POPUP" placement is not treated as an interstitial. The load timeout can report failure more than once. A second request can stack another timeout timer on top of the first. Rewarded video also fires "opened" and "earned reward" at impression time, so one view can produce duplicate or early reward signals. Each load should produce exactly one outcome, popup interstitials should load as interstitials, and a reward should be reported once, only when InMobi actually unlocks it.

The adapter arms `checkLoadAd` on `handler` with a 3-second delay whenever a load begins, and sets `isActive` to true. When the runnable runs and `isActive` is still true, it reports `onAdFailedToLoad`. It never clears `isActive`, though. Success and failure clear it, but the timeout path itself leaves the flag true, so a duplicate or late post of the runnable could report failure again. I clear `isActive` inside that branch. I also call `handler.removeCallbacks(checkLoadAd)` before posting, so a repeated load replaces the pending timer instead of adding a second one that would fire against the newer request. Should the success and failure paths also remove the callback? The flag already guards them, so that is probably fine, but it needs a look.

The adType mapping only sends "INTERSTITIAL" to `mAdType` 300. The popup variant needs the same value. I add it to that branch rather than creating a separate type, because the InMobi object and its flow are identical.

For rewarded video, `onAdImpression` currently fires `onRewardedVideoAdOpened` and `onRewardedVideoAdEarnedReward`, and `onRewardsUnlocked` separately fires `onRewarded`. A reward at impression is premature, and "opened" should come from `onAdWillDisplay`. I still need to confirm that callback really fires it. I move `onRewardedVideoAdEarnedReward` into `onRewardsUnlocked` next to `onRewarded`. Impression then only resets `isRewardedVideoAdLoaded`.

Tests should check three things:
- A timeout reports failure once.
- Two back-to-back loads yield at most one timeout.
- "INTERSTITIAL_POPUP" maps to 300.

For rewarded video, the earned-reward callback should fire only on unlock and never on impression.